The shared class of static UI helpers is called NativeLoader. It holds inflateView, resetScroll, scrollToTop, scrollNearPosition and the snackbar margin helpers. None of that loads native code, so the name misleads anyone reading a call site. Rename the class to describe what it does, and keep every caller's behavior unchanged.

NativeLoader is an abstract class whose companion object exposes @JvmStatic helpers. These cover view inflation, RecyclerView scroll resets, scrolling near a position, and adding a bottom margin to a moderation snackbar. In this click listener, both branches of the club chat load callback call NativeLoader.resetScroll on the view's recyclerView: the one that adds messages, and the else path. The name suggests JNI or library loading, which is wrong. I'm renaming the class to UiHelpers and leaving method names and signatures alone, so every call site is a mechanical swap. The companion and @JvmStatic stay, so Java callers such as GiftChooserAdapter and ClubMembersAdapter keep calling it statically.

Every reference has to change in the same pass or the build breaks. That means both calls here, the Kotlin imports of unnamed.NativeLoader, the Kotlin fragments, and the Java adapters and presenters. The class's header comment still mentions NativeLoaderLibraryCopies, and that probably needs a look too. Behavior doesn't change, so a successful compile plus the existing scroll and inflate tests are enough. Any test should confirm that resetScroll still runs in both branches.